Order-sending responses can carry intercept data, and that model is awkward to use. Its fields are only reachable through hand-written getter functions, so Kotlin callers can't use plain property access. There is also no model yet for the upgrade or authorization intercept popup that the server can send. That popup has a type and a JSON string of the popup content. Intercept fields should be readable as ordinary read-only properties, and the popup data should parse with Gson. Existing Java callers should keep working.

Today every field of InterceptData is a private val. Gson fills in type, interrupt_url, record_id_list, service_auth_id_list, title, text, photo_url and btn_msg by reflection, and callers read them through explicit functions such as getType() and getInterceptUrl(). Each of those getters only returns its field. I want these to be public read-only vals. Kotlin then generates the same JVM getters, so Java callers calling getType() and the others keep compiling. Kotlin callers can write .type instead. The hand-written getters have to go, because a public val named type and a function getType() would clash on the JVM signature. Any Kotlin call sites that invoke the getter functions explicitly still need a look.

Keeping val rather than var keeps the model read-only from outside, which the class comment promises. Gson still assigns the backing fields by reflection. I'll adjust that comment so it no longer calls the fields private. Nullability and defaults stay as they are. The note on recordIdList still holds: it is null when the key is absent and an empty list for an empty JSON array.

For the popup I'm adding a small nested class, InterceptDialogInfo, with a type and an authPopup, mapped from "type" and "auth_popup". A Kotlin nested class is static by default, so Gson can create it without an outer instance. I keep authPopup as a raw String because the server sends the popup body as a JSON string. Whoever shows the dialog parses it a second time. Tests should check that each serialized name maps to its property, that a missing list is null and an empty array is empty, and that the popup model reads both keys.